Widget adapters don't agree on which type describes a widget's configuration. Some take SearchItemBean, others WidgetInfo, although both are passed to BaseWidget and its refresh/update callbacks. The desktop audio adapter should use the same single configuration type as every other widget, so the widget code stays consistent and compiles against one model.

Right now DesktopAudioAdapter imports unnamed.SearchItemBean. It takes that type in its constructor, passes it on to BaseWidget(widgetId, widgetInfo, false), and receives it again as the data parameter of its refresh override. Sibling adapters such as ClockKulomiAdapter and CalendarRegularAdapter use WidgetInfo for the same job. Two types for one concept is the problem. The whole widget layer is moving to WidgetConfig, and BaseWidget's constructor and callback signatures will presumably accept it. Once they do, this adapter stops matching its superclass until it is updated too.

The fix here is narrow. I swap the import and change the constructor type and the override's parameter type to WidgetConfig. The body stays as it is, so I still need to confirm that whatever fields it reads from data exist on WidgetConfig under the same names. I'd rather not use a typealias, because keeping an alias would let the two names drift apart again. Whatever builds this adapter from a widget id also has to hand it a WidgetConfig, and that code probably needs a look. The check that matters is that the project compiles and that an audio widget still inflates and plays after a refresh.